Starting a second PayPal checkout in the same screen or activity, with a different configuration such as a new session token, silently reuses the first checkout's view model and its stale configuration. Each distinct checkout configuration should get its own view model, so that a new session actually uses the new settings.

Right now paypalViewModel calls viewModel with only a factory. The factory runs only when the ViewModelStoreOwner has no cached WebviewGatewayViewModel under the default key, and that key depends only on the class. So the first configuration wins while that instance lives, and any later PaymentConfiguration is dropped. The existing doc comment even records this. To fix it I pass a key derived from the configuration, using paypalConfiguration.toString(). That relies on the configuration having a meaningful toString, probably because it is a data class, given that it has copy. I use a key rather than clearing the store because the same configuration should still keep its instance across recomposition.

The mobilePay and fallback helpers share the same flaw. Fallback has to key on both the configuration and the payment method. A test should run PayPal, then fallback, then a PayPal checkout with sessionToken "s2", and confirm that each one gets its own view model.